The liked-templates fragment no longer lines up with how its list base class reports whether the first load has finished, so it fails to compile. It should read that loaded state the way the base class now offers it. Behaviour must stay the same: events before the first load are still ignored.

In this fragment, the `isDataLoaded` check is read as a property in two places. `onTemplateLikeEvent` uses it to drop `TemplateLikedEvent`s that arrive before the first load. `onVisibilityChanged` uses it so that, when the fragment becomes visible, `likeMutexCache` applies its removals and then its additions to the adapter. `PersonalListFragmentBase` probably now exposes this check as a function, so both call sites have to become calls. I would rather update the callers than keep a property wrapper in each subclass, because a wrapper would give every fragment its own copy of the same check.

Nothing else about the logic changes. Like and unlike events for the same id still cancel out in the cache, and the removals-before-additions order stays as it is. `PersonalLikeFragment` needs the same update in its delete, permission and visibility handlers. In that file, `VideoDeleteEvent` is also now imported from `app.module.event`. Other subclasses of the base probably need a look too. A test should check that a like event sent before the first load leaves the cache untouched, and that after loading, becoming visible applies pending removals before pending additions.